The "is there a connected network?" check exists twice. BaseActivity has a private copy, and NetWorkReceiver repeats the same ConnectivityManager/NetworkInfo logic inline. The two can drift apart. Any fix or change to how connectivity is detected has to be made in both places. I want one shared check that both the activity and the receiver use.

Today BaseActivity has a private instance method, isNetworkConnected(). It calls getSystemService on the activity and treats a null ConnectivityManager or a null active NetworkInfo as disconnected. The activity uses it in onCreate and in its own networkReceiver. NetWorkReceiver in the receiver package repeats those three lines against the Context passed to onReceive. It cannot call the activity's method because the method is private and tied to an Activity instance.

I'll make the check public static and have it take a Context. That way the receiver, which only has a Context, can call it directly. The activity passes `this` from onCreate and the `context` argument inside onReceive. Moving the logic into a separate utility class would also work. Keeping it on BaseActivity is the smaller step for now, though it does make the receiver import an activity class. The null handling and the isConnected() condition stay exactly as they are, so behaviour should not change. NetWorkReceiver then drops its ConnectivityManager and NetworkInfo imports. A test should pin down three results: false when the manager is null, false when there is no active network, and true only when the active network reports connected.